Across many list screens, the `RecyclerViewDivider` is built with a bare `1` as its orientation argument. A reader can't tell what that number means. Every call site should say plainly that it asks for a vertical divider, so nobody misreads or mis-edits it later. Divider behaviour itself must stay exactly as it is.

In this fragment, the order list gets a `RecyclerViewDivider` made from the activity, the number `1`, a size of 10 and the `color_00ac` colour. The same call with a literal `1` appears in many other fragments and activities. The number is the orientation, but nothing at the call site says so. `LinearLayoutManager.VERTICAL` is the framework's name for vertical orientation, and its value is 1. Using it in place of the literal keeps the meaning and documents intent. I'm not adding a constant to `RecyclerViewDivider`, because the framework name is what the divider's orientation check probably compares against anyway. I should still check that it reads the value that way.

Because the value doesn't change, the divider's size, colour and placement should look the same as before. Each touched file must import `LinearLayoutManager`. This file probably already imports it for its layout manager, but I need to confirm that, as I did for `BidOrderDetailActivity`, which needs a new import. No new test is needed beyond a compile check and a quick look that the list gaps still render.